The wallet shows a gold balance rounded down: a balance of 12.7 appears as 12, while the noble and charge gold figures keep their decimals. Also, refreshing the wallet ignores the last sync time the caller passes in. Gold should display exactly, and wallet fetches should honour the caller's sync time so the balance is current.

When the wallet JSON is parsed, goldNum is read with getIntValue, which drops the fractional part. nobleGoldNum and chargeGoldNum next to it are read with getDoubleValue and keep theirs, so the three gold figures disagree. The fix is to read goldNum as a double too and reword the comment so it no longer describes the truncation. setGoldNum must take a double for this to work without narrowing. No other files change, so I still need to confirm its signature on WalletInfo and check that callers of the getter handle a fractional value.

Separately, getWalletInfo takes lastSyncTime but never uses it. It passes CACHE_STRATEGY_MAX_STALE as the third argument to api.getMyWallet, so a caller's sync time has no effect and a cached response can probably be served. I will pass lastSyncTime through instead. I need to check that the parameter's type and meaning in getMyWallet match a sync-time string, and whether the cache constant is still used anywhere else. A test should confirm that 12.7 parses as 12.7 and that the sync time passed in reaches the API call.